In the template border and template background editors, tapping a filter in the filter list, for example Mono, does not apply it to the photo. Picking a filter should apply its effect to the picture on screen, so users can actually filter their photos.

Both editors build their `FilterAdapter` with `ColorPalette.getFilters(...)` as the fifth argument. In `TemplateBorderSaveTask` mode 0 this happens before sliding down `toolList` and sliding up `backgroundPanel`. In `TemplateBackgroundActivity` it happens while the activity sets up. The adapter probably expects per-item thumbnail or preview data in that slot, not the filter definitions that `getFilters` returns. A tap then fails to resolve to a usable filter, so `filterConfig` and the sticker drawable never update. I still need to confirm what the adapter does with that argument. I will give it `ColorPalette.getFilterThumbnails(...)` in both places instead of reworking the adapter's signature. That keeps the callbacks, the names list and the source bitmap unchanged.

The two call sites must change together, or one editor stays broken. For the test, I will pull the photo-picking steps into a helper, `openWithAPhoto`. Then I will open the Filter tool at position 4 and tap Mono at filter position 1. The test should check that `filterConfig` equals "@adjust saturation 0" and that the `activeSticker` drawable has changed.